Several public methods in MapRenderer have opaque parameter names (i, i2, i3, d, d2, str), so callers cannot tell which value is latitude or longitude, or which is zoom, x or y. This matters most where the argument order is easy to get wrong. Give these parameters descriptive names without changing how the methods behave.

Today setZoom takes an int named i and clamps it into zoomOffset between -5 and 3 before calling requestRender. toScreenPoint takes (int i, Matrix, double d, double d2): it projects d2 with lonToX and d with latToY at zoom i, maps the point through the matrix and returns it. The doc comment already warns that latitude comes before longitude even though longitude is projected first. That is exactly the trap the names d and d2 hide. tileUrl(String str, int i, int i2, int i3) builds a z/x/y path, choosing the OpenTopoMap server when str equals "relieve" and OpenStreetMap otherwise. In all three cases, apart from the doc comments, only the order of use in the body shows what each argument means.

I'll rename the parameters to offset, zoom, latitude, longitude, layer, x and y. In toScreenPoint I'll also rename the local array to point. I won't reorder the parameters to match projection order, even though the comment suggests the mismatch. Reordering would silently swap lat/lon at every existing call site, because both are doubles and the compiler would not catch it. Renaming changes no signatures that callers depend on, and no behaviour, so no other files need edits. The clamp bounds, the URL formats and the "relieve" check all stay as they are. A test could assert that tileUrl("relieve", 5, 10, 12) and a non-relieve layer produce the expected z/x/y strings. Another could check that toScreenPoint with an identity matrix returns (lonToX(longitude), latToY(latitude)).